The Swing test client WrapperTester spells out its message property names and values as literal strings: "mtype", "translationRequest", "srcLang", "dstLang", "pairsInfo", "translationAnswer", "resType" and "failure". These have to agree exactly with what the wrapper and queue code expects. A typo, or a rename on the server side, quietly breaks the tester and nothing flags it. The tester should use the same shared definitions of these protocol names as the rest of the project, so the client and server cannot drift apart. Its behaviour should stay as it is.

Right now WrapperTester builds its outgoing messages with hard-coded property keys and values. A translation request sets "mtype" to "translationRequest" and puts the pair in "srcLang" and "dstLang". A pairs query sets "mtype" to "pairsInfo". The packet listener compares "mtype" against "translationAnswer" and "pairsInfo". It checks "resType" against "failure". It reads "srcLang" and "dstLang" back from answers. Each of these strings is a protocol name that other parts of the project depend on. LeaQueue already implements TranslationParameters, so the names probably have one home there already. The tester is the odd one out, and that duplication is the real problem.

The fix that fits the existing code is to have WrapperTester implement TranslationParameters as well and use its constants: M_TYPE, TRANSLATION_REQUEST, SRC_LANG, DST_LANG, PAIRS_INFO, TRANSLATION_ANSWER, RES_TYPE and FAILURE. I could instead import the interface's constants by qualified name or copy them into private fields. Copying would just move the duplication. Implementing the interface matches how LeaQueue does it, and it keeps call sites short. The class already extends JFrame and implements Runnable, so adding one more interface to the implements clause is harmless. I still need to check that TranslationParameters declares no methods, or that WrapperTester can reasonably provide them. I'd expect it to hold only constants, but I should confirm that.

The values need care. This stays a pure refactor only if each constant's value equals the literal it replaces. For example, M_TYPE must be "mtype", and PAIRS_INFO must be exactly "pairsInfo". Incoming mtype and resType comparisons use equalsIgnoreCase, so case differences there would still be tolerated on the receive side. The outgoing setProperty calls send the exact value, though, so any case mismatch would change what the wrapper sees. I'll verify each constant against the literal before relying on it. Everything else in the listener stays as it is. A missing mtype still fails both checks and falls through to the non-wrapper branch, and a failure reply still shows only sender, thread id and ERROR. The "pairs" body string is not a property name, so I'll leave it alone.

No other code has to change for the tester. It fits a broader pass where the same literals and magic values move to named constants. LeaQueue swaps "failure" for FAILURE, LECTranslator returns ERROR instead of its marker string, and MultiTranslator exits with Wrapper.NO_TRANSLATOR instead of 13.

A test should pin down the wire format. It should check that a request built by the tester carries the same property keys and values as before. It should also check that the receive side still classifies translationAnswer, the failure variant, and pairsInfo messages correctly, including with mixed case. A simple check that each TranslationParameters constant equals the expected literal would also catch drift.